The answer-checking code in the practice question screen is hard to read because its variables have cryptic names. `canswer` holds the correct answer, `useranswer` holds what the user picked, and `ss` holds the split list of correct options. Anyone changing how answers are graded has to decode these first. The exam screen's checker has the same problem. I want clear, conventional names so the grading logic reads at a glance. Nothing should change for users: every answer must be judged exactly as it is today.

`checkAnswer` in the practice fragment takes the stored answer and a `StringBuffer` of selected options, and upper-cases both. It drops the trailing comma from the selection, so "A,C," becomes "A,C". If the stored answer contains a comma, it treats the question as multiple choice. There, the user's answer must also contain a comma and have the same length. Each correct letter, taken from the split of the stored answer, must then be found in it, and true is reported only when the loop reaches the last letter. Otherwise it compares the two strings case-insensitively. `submitAnswer` reads the stored answer and builds the buffer. It calls `checkAnswer` only when the stored answer is non-empty. The logic is fine to follow once the names are decoded. The problem is only that `canswer`, `useranswer` and `ss` say nothing. `useranswer` also breaks the camel-case style used elsewhere.

I am renaming them to `correctAnswer`, `userAnswer` and `correctOptions`, in both `checkAnswer` and `submitAnswer`. The exam fragment has an almost identical `checkAnswer`, so I give it the same names. The two then read the same side by side, and the visible differences are the mode they report (0 for practice, 1 for exam) and the exam version's log line. The duplication suggests pulling the grading into one shared helper. I am not doing that here. It would change the structure, and the mode argument and the surrounding UI steps differ between the screens. A pure rename keeps the change easy to review and leaves behaviour untouched. The same cleanup applies to the simulation fragment's single-letter parameters and to a few other placeholder names in the project.

There are two things to watch. `correctAnswer` is a parameter that the method reassigns to its upper-cased form. That works the same after the rename, but I need to check the class has no field called `correctAnswer` or `userAnswer`. A clash would not break compilation, but it would confuse readers. I also need to update every use, including the `TextUtils.isEmpty` guard and the call site. The comments that describe the rules should still match the new names.

Nothing should change in behaviour, so a test should pin the existing grading outcomes. "A,C" against "C,A" is reported right. A selection with no comma against a multiple answer is never reported right. A single answer matches regardless of case. The practice fragment reports with first argument 0 and the exam fragment with 1. Running those cases before and after the rename should give identical listener calls.